Screens that need a signed-in user check the session when they open, but that check does not line up with the session use case. It is typed against unclear continuation and marker classes and passes a refresher the use case no longer takes. The check should simply confirm that stored tokens exist. When they are missing it should fail so the screen returns to the splash and the user signs in again.

Today `checkSessionSuspend` takes an `mj.d_2` continuation. It casts the activity's `checkSessionUseCase` to `CheckSessionUseCaseImpl` and calls `execute(new SessionRefresher(holder, null), continuation)`. It then compares the result against `nj.a_2.COROUTINE_SUSPENDED`, replacing anything else with `jj.h_2.a`. The use case's `execute` now takes only a continuation: it throws a `DataException` with `INVALID_SESSION` when `SessionUseCases.isLoggedIn` is false and returns `Unit` otherwise. So the refresher argument and its import have to go. I am switching the signature to the standard `kotlin.coroutines.Continuation`, the suspended marker to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the unit value to `Unit.INSTANCE`. That way it matches the other use cases, which already take that continuation type.

The separate `if` that overwrote the result is redundant next to the final ternary, so I am dropping it. The throw for a missing use case before the cast stays as it is. `execute` never really suspends now, but I keep the marker check so the contract holds if it ever does. The Kotlin caller in `openSplashCoroutine` has to bridge into the static method through `suspendCoroutineUninterceptedOrReturn`, and it should call `BaseActivity.navigateToClass` explicitly. Tests should pin down three things. With tokens stored, the call returns `Unit`. Without them, `INVALID_SESSION` propagates and the caller navigates to the splash and emits the back event. A missing use case still throws.